The web pages call the native bridge methods `purchaseVerificationPicture` and `selectPicture` without a message argument. The app's bridge now expects an extra message string, so those calls no longer reach the camera or picker. The bridge should again accept the arguments the pages actually send, so purchase verification photos and picture selection work from the web views.

Right now both `@JavascriptInterface` methods take a trailing `msg: String?`. `purchaseVerificationPicture` forwards it to `LegacyCameraActivity.newInstancePa(act, msg)`, and `selectPicture` does the same after setting `ConfigSettings.verificationSite`. The Android bridge resolves calls by method name and argument count. A page that calls `purchaseVerificationPicture(code, purchaseId)` or `selectPicture(sourceType, target, verificationSite)` therefore doesn't match, and nothing happens on the native side. I would rather drop the parameter than change every page. Adding overloads with and without `msg` would also work, but it keeps an argument no page is known to use.

For `purchaseVerificationPicture` I can go back to the plain `LegacyCameraActivity.newInstance(act)`. For `selectPicture` I'll keep `newInstancePa` and pass `null`, since the original parameter was already nullable. I still need to check that `newInstancePa` treats a null message cleanly. The result callbacks (`onPurchaseVerificationPictureResult`, `onSelectPictureResult`) and their arguments stay as they are. A test should call each method from a web view with two and three arguments and confirm that the camera or picker opens and the result callback fires with the right `code`, `purchaseId`, `target` and `sourceType`.